The bonds reverse-repo activity's name-table loading calls RxJava through unclear short method names instead of the standard emitter, scheduler and subscribe calls. This is hard to read and probably does not build against the real library. It should use the proper RxJava names with the same threading.

Today the emitter that loads the name table ends its stream with e.b() right after onNext(filterByMarket(Data)). The pipeline chains o5(Schedulers.f()) before the observeOn(AndroidSchedulers.mainThread(), false, 100) call and then j5(...) to consume the list. The observeOn line and the comment already use standard names, so the odd ones stand out. Reading them by their role: b() ends the stream, so it is onComplete(). o5 decides where the create lambda runs, so it is subscribeOn. j5 takes the consumer, so it is subscribe. For Schedulers.f() I pick Schedulers.single(), because loading should stay one job at a time off the main thread. The same renames run through the other Rx call sites.

I keep the behaviour as it is. loadNameTable runs on the background scheduler, and onListLoaded still runs on the main thread because it touches the adapter. I leave the observeOn arguments alone. A test should check that a single list is emitted and the stream then completes, and that onListLoaded runs on the main thread.